The interstitial ad slots and the code around them still use the unclear type name l2.a_2 and its one-letter methods. The app and its Robolectric tests should use the real Google Mobile Ads InterstitialAd type instead, so that the ad flow reads plainly and matches the SDK.

Right now the SettingsToolsTest check for the Tools screen's ad gate holds the preloaded ad in a local typed as l2.a_2. Around it, the load callbacks cast to that type and call c(...) to show and b(...) to attach the callback. A static a(...) does the load. The Tools and compass screens already call show, but they still call setCallback. AdHelper.interstitialHome and interstitialLanguage are the slots everything goes through, so the whole move has to happen at once. The test line only needs its local retyped to InterstitialAd, plus the import.

I'm moving to com.google.android.gms.ads.interstitial.InterstitialAd with load, show and setFullScreenContentCallback rather than keeping a local wrapper. Those are the SDK's own names, and the casts in the load callbacks then match what the SDK really delivers. The AdHelper fields, and whatever test double backs them, probably need the same type, and I still need to check them. The test should keep pinning down that after the dismissal preload the unit is "other-unit", that the held ad is shown on the next threshold tap with shows at 1, and that the tap opens SimInfoActivity.